The search screen's shared composable pieces are named lambda_1 through lambda_4. Call sites such as SearchScreen therefore read as opaque references, and you cannot tell which is the title, the back icon, the clear icon or the filter dialog without opening the holder. Give them descriptive names so the screens are readable and easier to maintain. Behaviour should not change.

The object ComposableSingletonsSearchScreenKt holds four shared composable values. One is the "Поиск" title text. Another is the auto-mirrored back arrow icon with an empty content description. A third is the Clear icon labelled "clear input". The last is a three-argument lambda that casts its Filter to ArticlesSearchFilter and shows that dialog. SearchScreen uses them as title, navigation icon, trailing clear button and filter dialog. I'll rename them title, backIcon, clearIcon and articlesFilterDialog, based on those roles. I'm keeping them as shared object properties instead of inlining them at call sites. That way each stays a single instance, and the change stays a pure rename.

The bodies stay the same, including the empty description and the unchecked cast, and the existing doc comments still describe them. The other holders get the same treatment: ComposableSingletonsArticlesSearchFilterKt (relevanceLabel, dateLabel, ratingLabel), ArticleScreenComposables, and their call sites. Any remaining references to the old names probably still need a search. Since behaviour is unchanged, a UI test should simply confirm that the search title, back, clear and filter dialog still render and respond as before.